When a user abandons an unfinished ride on the 0-20 plan, by pressing Start Over or by leaving the screen, the plan's saved ride totals are sometimes lost. If exactly one ride had been completed before, that earlier progress is wiped instead of restored. Discarding an incomplete ride should put the plan back exactly as it was before the ride. The same problem affects the other training plans.

In both rollback paths, onDestroy and the Start Over handler, the fragment only writes back the prev* snapshot through updateIBPPlanRideData("3", ...) when prevRideCompleted is greater than 1. Otherwise it deletes the plan's ride row. prevRideCompleted is the ride count stored before this ride began. A value of 1 therefore means one real completed ride already exists. Under the current rule that row is deleted and the user's history for plan "3" is erased. The threshold is off by one. The only case where the row did not exist before this ride is a count of 0, so the condition should be greater than 0 in both places.

I am changing the comparison rather than adding a separate lookup to check whether the row exists, because the snapshot already carries the needed information. The comment in onDestroy also needs rewording so it no longer says "more than one." Every plan fragment copies this pattern with its own pack id, so the other plan fragments need the same fix. A test should cover three prior counts: 0, which deletes the row; 1, which restores the totals; and a higher count, which also restores.